Grid layout results currently carry density as a project-local DensityInfo type. The rest of the code is moving to Compose's own Density. GridMeasureResult should hold and accept the standard androidx.compose.ui.unit.Density, so a density from a composition or draw context can be passed straight in without adapting or casting it.

GridMeasureResult stores a public final density field typed as DensityInfo, and its long constructor takes a DensityInfo in the slot after the LaunchScope. Around it, code is switching to Compose's androidx.compose.ui.unit.Density. Draw-context getters return it, composer.consume of LOCAL_DENSITY is cast to it, and MeasureInputs and MultiActionTask now declare it. Leaving DensityInfo here would make this type the odd one out and force callers to convert. The fix is to change the field and the constructor parameter to Density and import it. The parameter order stays the same, so call sites need only a type change.

What I still need to check is everything that reads gridMeasureResult.density or constructs one. Member calls like density.toPx(...) may not exist on Density the same way. Other files here route such conversions through LayoutValues.toPx or toDp helpers, so callers probably need the same rewrite. A test should build a GridMeasureResult with a real Density and check that the stored density is the same one that was passed in.